The credits screen needs to line up with the naming used across the app's UI. The shared key and text-input components now use `text` and `placeholder` for their parameters. Other screens name navigation callbacks in the "onOpen…" style. Credits still uses the old argument names, so it falls out of step with the components and may stop compiling. Bring it in line without changing how the screen behaves.

Right now `CreditsScreen` takes an `onPlans` callback, which defaults to a no-op, and wires it straight to the secondary plans button. Inside `RechargeDialog`, each preset amount key gets its caption through `label`, built as "¥" plus the number. The amount field passes an empty string as `hint`. All of these are named arguments, so once the shared components rename their parameters, these call sites fail to compile. I'm renaming to `text` and `placeholder` to match the components, not adding aliases on their side, so every screen ends up on one vocabulary. That's the same move as `ReleaseNotesList` getting `versions`/`showVersionNames`.

I'm also renaming the screen's own callback to `onOpenPlans` so it reads like a navigation action. That is a public parameter, so whatever navigation code passes `onPlans =` by name has to follow, and it still needs a look. The no-op default is a trap here: a caller that drops the argument during the rename would compile, and the plans button would then do nothing. I'll check that a real navigation lambda is passed. Behaviour should stay identical. A test should pin down three things: the plans button calls the supplied callback, the preset keys still show ¥6/¥30/¥98 and fill the draft, and the field still filters to digits and dots.